Several composables in the picker utilities declare locals whose types do not match the current composition helpers. Locals that hold the "empty" marker from PoolHolder are declared as Dispatcher2, and the results of PhotoToolKt.rememberCachedState are declared as Brush, and neither matches what those members actually give back. Callers in other screens have the same mismatch. I want these declarations to agree with the real types, with no change in behaviour: remembered state and cached content blocks must act exactly as they do now.

Each remember block in PickerUtils follows one pattern. It reads composer.rememberedValue(), compares it by reference with PoolHolder.pool, and when they match (or, for the list-keyed panel state, when the list has changed) it creates the value and calls updateRememberedValue. That covers the chooser visibility flag, the grouping factory, the loaded recipe tags and the list-keyed panel state. The marker is held in a local typed Dispatcher2. The marker is only a sentinel that gets compared with ==, and it probably is not a Dispatcher2, or is no longer declared as one. The same holds for rememberCachedState: its result goes into locals typed Brush, but the content it returns is a ComposableBlock. The other call sites that build content lambdas, including the static content holders in CameraFileComposables, should use that type too.

I am widening the sentinel locals to Object rather than adding a cast to Dispatcher2. A cast would tie this code to an unrelated type and could fail at run time. The only thing done with the marker is an identity check against another Object, so Object is the honest type. For the cached content I am using ComposableBlock directly, not a looser type, because that value is later passed on as composable content and should keep its meaning. The mismatch repeats in the sort-chip content, the image picker screen, the camera actions and the settings lambdas, where the marker is read as PoolHolder.EMPTY. Those need the same treatment. I still need to check any remaining files for stray Dispatcher2 or Brush declarations.

Nothing changes at run time. Reference comparison behaves the same whatever the static type. A test should pin down that chooser visibility starts as false and survives recomposition. It should also check that the panel state resets to false whenever the list changes, and that the recipe tags load only once per call site, even when a new Context arrives.